On the video screen, leaving the Popular tab and coming back builds a new list. That new list should keep paging from where the old one stopped, and it should also load a page that failed while the backend was down. This should happen once the user scrolls to the end again. Without this, users get stuck with a partial list.

The Popular test covers only the first list: page two loads on scroll, and a second opening goes through the ad path. Paging state probably lives partly in the shared AppConfig, such as currentPage and videos, and partly in each list. If so, a list recreated after switching tabs to 0 and back to 1 may lose its loading flag or notify a stale adapter. A failed request may also leave loading stuck, so page 3 is never asked for again.

I want this pinned down with the shared helper, scrollToTheEndFailingThenAgain. It stops the server, scrolls, restarts the server, scrolls again, and reports when the adapter now shown is told of new rows. After that, ids(23) should hold 4, 11, 18, 22 and 25. The ad slot rows, where count is 2, should sit at 6, 13, 20 and 27. The Latest test checks the same behaviour for page 2.